In ItemLoader's run method, the map that collects folders while the launcher's items are loaded has the generic name `hashMap`. That name says nothing about what it holds, so the folder-building logic and the final hand-off to `owner.shortcuts` are harder to follow. Give the variable a name that says it holds the loaded folders. Behaviour must stay exactly the same.

The loader builds three collections while it walks the cursor: a list of items, a list of widgets, and a map named `hashMap`. The map is keyed by container or folder id and filled through `AppStore.getOrCreateShortcut`. It is used in three places. An app item whose `container` is not -10, not -20, and falls in the folder range goes into the folder for that container, which is created on demand. A folder row reuses any entry already made for its id so it keeps items read earlier. At the end the map is assigned to `owner.shortcuts`. Because the variable is called `hashMap`, a reader has to trace these uses to learn it holds `UserFolderInfo` folders. I'll rename it to `folders`.

I'm not renaming `owner.shortcuts` or `getOrCreateShortcut` to match. They belong to other code, and the callers of those names would still need checking first, so I keep this to the local variable. There are four places to change: the declaration, the two `getOrCreateShortcut` calls, and the assignment under the lock where `AppStore.loaded` is set. I'll check that no other local is already called `folders` in the method. The behaviour doesn't change, so no new test is needed. Existing loading tests, if there are any, should still pass.